The license payment screen no longer compiles against the current code it calls. It passes named arguments the adapter and the payment requests no longer accept. Its lazily read user id also appears to clash at the JVM level with another accessor of the same name. The same clash seems to affect other activities that read the user id from SPUtils. The screen must build again, and balance and third-party payment of the checked license orders must work as before. Otherwise users cannot pay for their licenses at all.

PayLicenseActivity builds its LicensePayAdapter with the named argument isPay = true. Both payment paths pass the joined order ids as orderIdStr: payByBalance after the balance confirmation in TipDialog, and getPayInfo for WeChat or Alipay, where payWay is 2 or 1. Those parameter names no longer match the callees. The adapter flag is now isFromPay, and the requests take the string as orderId. So I rename the named arguments and keep the values: true for the adapter, sb.toString() for the ids, and the leading 0, payWay and 8 stay where they are. Named arguments are still the right choice here. They keep the string landing in the right slot next to the leading integer parameters.

The userId property is a private lazy Int read from SPUtils under "userId". Its generated getter is getUserId. This probably collides with a same-signature getter inherited from TransparentStatusBarActivity or added elsewhere. I don't want to rename the property, because every use inside the activity would have to change. Dropping the lazy read isn't wanted either, so the value is still read once on first use. Annotating the getter with @get:JvmName("spUserId") changes only the JVM name and leaves Kotlin call sites as they are. I do the same in SpotOperationActivity and CreateMachineOrderActivity, which declare the identical property.

The other callers of payByBalance and getPayInfo still need a look for the old orderIdStr name. A test around the payment rules should pin down a few things. An insufficient balance is rejected. A successful balance payment deducts the price and moves the order's state from 1 to 2. A second payment of the same order is refused with "订单已支付".